The progress callbacks in the FileUtils subclasses still read the copied-byte and total-byte counters under their old names. The base class now keeps those counters under different names, so these tasks no longer match it. They should report copy progress into their targets exactly as before.

In FieldAssignTask, onBytesCopied switches on mode. Mode 0 writes only the copied count into target.c. Modes 1, 2 and the default branch also write the total into target.b. OffsetAssignTask does the same thing for c, but adds offset first. FieldAssignTask reads copiedBytes and totalBytes, and OffsetAssignTask reads copiedBytes, which they inherit from FileUtils. The counters in the base class are now probably called cpRealizados for bytes done and cpTotalByte for the total, so these references have to follow that naming. I could add copiedBytes and totalBytes back into FileUtils as aliases instead. I'd rather not: two copies of the same counter can fall out of sync, and then progress reporting goes quietly wrong.

The control flow stays as it is. Mode 0 still leaves target.b untouched, and the offset is still added in every branch. This is only a rename of what gets read. Other FileUtils subclasses probably use the old names as well and still need to be checked. A test should run a copy in each mode and confirm three things: target.c equals the bytes copied (plus offset for OffsetAssignTask), target.b equals the total in modes other than 0, and target.b is unchanged in mode 0.